The Topon splash ad can crash when it is shown. Showing is posted to run later on TaskExecutor, and by the time that task runs the ad object may no longer exist. The posted call should do nothing in that case instead of throwing. That keeps the app from crashing on launch.

In ToponSplashAd the show path looks up or creates a container. One branch adds a new container to decorView. The other resolves containerIdStr to a view id and makes that view visible. Both branches then post a lambda to TaskExecutor that calls splashAd.show(activity, container). Any null check before posting does not help the deferred work. By the time the task runs, splashAd is read again from the field. If the ad was destroyed or released in the meantime, that field is probably null, and the call throws a NullPointerException.

The fix I want is small: inside each posted lambda, re-check splashAd for null before calling show. It goes in both branches. I could cancel the posted runnable on destroy, but TaskExecutor may not offer a clean way to do that, so a guard at run time is simpler. A local copy, as the Bigo reward adapter does, would also close the narrow gap between the check and the call. The Bigo splash adapter gets the same posted-call guard. A test should destroy the ad before the posted task runs and assert that nothing throws.